The update check leaves the downloaded update archive and the launcher jar held open by the JVM after it finishes, so those files cannot be replaced or deleted while the program runs. The check should release every archive it opens. It also needs a way to verify this from a test.

Jvm is the test helper whose main dispatches on args[0] to small jobs: "platform", "open", "dialog" and "java". None of them exercises UpdateChecker, so a test cannot see which files the JVM still holds after the update check. In UpdateChecker, readManifestVersion opens a ZipFile and never closes it, and probably repackJar leaves its streams open when it fails. I am adding finally blocks there.

To check this, I am adding an "update" job. It constructs UpdateChecker and then lists /proc/self/fd, printing each descriptor's canonical path after "open: ". Reading /proc ties the job to Linux, but it shows real descriptors rather than relying on finalization, and it needs no extra tooling. The test should assert two things. Some "open: " line must appear, so an empty listing cannot pass. No path may contain "MM3-WebAssistant". The constructor may throw anything, so main's signature widens to throws Throwable.